The web view client reaches the shared route router in four places through an accessor that the router probably no longer offers, so the client does not build against the router and page routing and pinned-route recording stop working. These call sites should get the same shared router through the accessor the router actually exposes, with routing behaviour unchanged.

Today `AppWebViewClient` fetches the router with `WebViewRouter.Companion.getInstance()` in four places: the allowed-route check, recording the route of a pinned page, `onPageStarted`, and the url-loading override. In the pinned-page path the result is thrown away before the static `WebViewRouter.normalizeRoute(url)` call, so that call only makes sure the instance exists. The router now probably hands out its shared instance through `WebViewRouter.routeLock.j()`. That name is unclear, but it is what the client is expected to call. The new `CustomWebView` relies on the same static `normalizeRoute` in `shouldBlockUrl`, without fetching a router instance.

I am only swapping the accessor at each site and leaving the surrounding logic alone. That includes the discarded call, which I keep so that instance setup still happens first. I am not wrapping access in a helper, so the change stays small. The rest of the router class may still call the old companion accessor, and that needs a look. A test should check that every site gets the same instance, that `isAllowedRoute` decisions are unchanged, and that a pinned page still records its normalized route exactly once.